The sync workers no longer compile against the current SyncState model and the WorkManager version in use. The messages sync worker writes a completion time and creates pending sync rows using field names the model does not have. It also sets exponential backoff without a delay value, and its observer parameter type does not match what WorkManager's LiveData now emits. The app should build again, record the last successful sync time on the model's real field, keep exponential retry with WorkManager's minimum delay, and let callers observe work status when that status may be null.

Right now MessagesSyncWorker marks its SyncState complete by copying with an `updatedAt` time. When the audio payload row is missing, it inserts a new SyncState using a `type` argument. The sibling workers are just as inconsistent: GreetingSyncWorker writes `timestamp`, GreetingAudioPayloadWorker writes `date`, and MessagesDeltaSyncWorker also uses `type`. They cannot all be right. The delta worker already reads a `lastSyncTime` value, which suggests the model's fields are `lastSyncTime` and `syncType`. I'll confirm that against SyncState itself and use those names everywhere, not just in this file.

The backoff calls pass only a policy and a TimeUnit to `setBackoffCriteria`. That is not a valid overload, because the builder needs a delay between them. I could pick a custom delay, but nothing in the code asks for a tuned value. `WorkRequest.MIN_BACKOFF_MILLIS` keeps exponential retry at the smallest delay WorkManager allows, so I'll import WorkRequest and use it in each worker that sets backoff, SitRefreshWorker included.

The observer parameters are typed `Observer<WorkInfo>`. The LiveData that WorkManager returns here emits nullable WorkInfo, so the parameter becomes `Observer<in WorkInfo?>`. The `in` variance means callers can still pass an observer of a supertype. Null is the real edge case: any caller whose observer dereferences WorkInfo directly now has to handle null, and I still need to check each call site. MessagesDeltaSyncWorker's return type becomes `LiveData<WorkInfo?>` for the same reason, and whatever consumes it needs the same check.

Other parts of the project are also out of step. AppDatabase lists entity class names that need checking against the model classes, and it calls a builder method whose name is unclear. Setting that up explicitly as destructive fallback is a behaviour decision to keep in mind. A test for this worker should show three things: a successful sync sets status Complete and writes a non-null UTC `lastSyncTime`; a missing audio payload row is inserted as Pending with the VoicemailAudioPayloadSync type; and the enqueued request carries exponential backoff at the minimum delay.